The member card's custom fields have no test coverage, so nothing guards how they behave. When a member adds a custom field on the card, the name and the value should both be required: confirming with a name and an empty value should show a message asking for the value. A field with both parts filled in should be saved to the CMS and come back after a sync, with its name and value intact.

The org members test class already drives member screens end to end. A test logs in Alice, looks up her org and her member record through OrganizationManager, starts an activity with an intent, waits for the screen to finish, calls syncFromCms, and checks what the server returns. The custom-field editor, MemDetailInfoCustomerFieldActivity, has no such coverage. From the extras the edit-email test passes, that screen probably takes the member, an index, a mode, and the current key and value. For a brand-new field I pass empty strings for the key and value, index 1, and mode 1. I still need to check that mode 1 really means "add".

The validation I care about is the half-filled case. I type "Belt" into the key field, leave the value empty, and call onExtraClick. I expect a toast using the custom_value_required string, and I read it with Robolectric's ShadowToast, which needs a new import. Comparing against the resource text keeps the check independent of locale and wording. I should confirm the activity actually uses that string, and that it shows a toast rather than an inline error.

Then I fill in "Brown", confirm again, wait for the screen to finish, and sync. I parse the member's custom_data with OrgMember.parseCustomDataToArray and check that the first entry is "Belt" and "Brown". Checking the first slot assumes the fresh test org starts with no custom fields, which is probably true since each test registers a new mobile. Reading the result back from the CMS, not from local state, proves the save actually reached the server.